The cluster console dialogs compare event codes against bare numbers such as 22542. Nobody can tell what these numbers mean, and they break silently if a code is renumbered. Each check should refer to the event by a readable, shared name that matches the central event code definitions.

In StorageMappingDialog, fetching the REPLICATE directory listing can throw an EventServiceException. When the event code equals 22542, the dialog builds an AppDirectory named after MCDirectory.REPLICATE with the directory set to "/", so it can create the missing domain. The literal hides what that branch is reacting to, which is the app domain not existing. Other classes in this package use numbers the same way: 30972, 30949, 30934–30936, 31018, 31019 and 22317. DpnManagerPanel already implements EventCodeConstants and uses names from it, so that interface is the natural single source.

I'll import EventCodeConstants and compare against APP_DOMAIN_DOES_NOT_EXIST. I'd rather reference the constant explicitly than have the dialog implement the interface just to reach one name. Behaviour must stay identical, so the constant has to hold exactly 22542; I'll check its value before swapping. A test throwing an EventServiceException with that code should still trigger creation of the REPLICATE directory. Any other code should not trigger it. The sibling dialogs need the same treatment in the same pass.